The shop search fragment's paging code refers to the refresh layout, listener callbacks and RxJava subscription helpers through single-letter names such as a, b, i and j. It is very hard to tell which call ends a refresh and which ends a load-more, or which override is pull-to-refresh and which is load-more. The names are also probably out of line with the refresh and Rx library interfaces the class implements and calls. These calls should use the libraries' real, descriptive names, matching the other list screens being cleaned up, without changing how searching, paging or failure handling behave.

Today the fragment implements the refresh/load-more listener through two overrides named a and b. Going by the comments, a loads more with loadData(false) and b refreshes with loadData(true). In initState it registers itself with refreshLayout.a(this). In loadData it adds the request to subscriptions with a(...) and applies the io/main transformer with .a(...). On success it calls b() to end the refresh and a(500, true, flag) to end the load-more. On failure it calls i(false) and j(false). Because of @Override, these method names have to match what the listener interface and the layout actually declare. The real library names are onRefresh, onLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and for Rx they are add and compose. So the current names are at best unreadable and probably do not build against the libraries.

I will map each call to its descriptive counterpart and keep the arguments exactly as they are. The comments already say which override is which, so the mapping is a/b to onLoadMore/onRefresh. The failure path becomes finishRefresh(false) and finishLoadMore(false), and the success path keeps finishLoadMore(500, true, noMoreData). I will not change the paging logic, even though the ternary on shops.size() >= data.getTotalCount() is redundant. Keeping the work to renames means it does not mix with any change in behaviour. The other list screens (logistics, not-shipped and not-received orders) get the same treatment, so the mapping should stay consistent across them.

Tests should pin down the behaviour the renames must preserve. A refresh sets page to 1 and a load-more increments it. The no-more-data flag is true exactly when the loaded shop count reaches or exceeds the server total, for example 20 of 20. A failure finishes both the refresh and the load-more as unsuccessful, keeps rows that were already loaded, and shows the no-data view only when the list is still empty.